Several response callbacks build a fresh bean and then overwrite it straight away with the response result. The throwaway object is wasted allocation, and it suggests the variable can never be null when it can. Each callback should simply take the result.

In ScreenCarTypeResultCallback.onResponse, once the response and its result are both known to be non-null, the code creates a new ParseScreenCarTypeBean and then replaces it at once with response.getResult(). The new instance is never read. The same two-step pattern appears in other callbacks: shop loading, WeChat pay, order detail, relogin, password update, version check, order submission. I plan to declare each variable initialized straight from getResult(). That is one allocation fewer, and it is clearer that the value comes from the response.

Behaviour should stay identical because the placeholder is always overwritten before use. Null handling does not change. Here the existing guard on response.getResult() still applies, and the "1".equals(...) check still sends a null result code to the message branch. Some sibling callbacks, such as ReLoginCallback and OrderSubmissionUserRefreshCallback, call getResultcode() on a result that was never null-checked. I'm leaving those checks as they are in this pass. A test should confirm that the result code "1" path with data still behaves as before.